The add-data refresh scheduling code relies on unclear member names and on WorkManager's internal operation plumbing instead of its public API. It is hard to read and breaks easily whenever the library changes. It should use the standard WorkManager calls while keeping its behaviour. The work should not require charging. Only ENQUEUED or BLOCKED runs tagged "AddDataWhenRefreshWorker" should be found and dropped before a new run is queued. Any failure should still be swallowed, so callers never see an error.

Right now the refresh routine builds its constraints by assigning false to a builder field called `case_`, whose meaning is unclear. It builds the tag query through a static `case_` call on `WorkQuery.Builder`. When waiting runs exist, it cancels them by calling `launchOperation` directly with the configuration tracer, the serial task executor and a `ScheduleWorkAction` runnable. That runnable's name also says nothing about cancelling. All of this reaches into `WorkManagerImpl` internals, which are not part of the public API.

I'll replace each piece with its public counterpart. The constraint becomes `setRequiresCharging(false)`, the query starts from `WorkQuery.Builder.fromTags`, and the cancel becomes `workManagerImpl.cancelAllWorkByTag`. The public cancel call does the tag-cancel work itself, so hand-assembling the operation gains nothing. Dropping that call also lets me drop the `launchOperation` import. Sibling widget providers get the same cancel cleanup. There the field assignment becomes `setRequiresBatteryNotLow`, so I need to make sure the charging flag is really the right choice here. Setting false probably matches the builder default either way.

The edge cases stay the same. The cancel remains inside its own try/catch, and the outer try still guards the whole routine. The cancel fires only when the query result is non-empty, and the states remain ENQUEUED and BLOCKED, so running or finished runs never trigger it. A test should cover three things. An enqueued tagged run gets cancelled before the new request is queued. A running-only tagged run triggers no cancel. A throwing cancel still lets the routine finish without an error.